Sending a file zipped by email doesn't work. The attachment is built from the bare file path, so the Uri has no scheme. The zip is also deleted right after the send call returns, before the mail app has read it. The recipient gets nothing usable. The attachment should carry a proper file Uri and the zip should still exist when the mail app reads it.

Right now enviarEmail puts Uri.parse(rutafichero) into EXTRA_STREAM. For a plain path like "/sdcard/a.log.zip" that gives a Uri with no scheme, so a receiving app probably can't tell it is a file. The better choice is Uri.fromFile(new File(rutafichero)), which always yields a "file" scheme and handles the path as a path rather than parsing it as a Uri string. That means importing java.io.File.

The zip method zips rutafichero to rutafichero+".zip", calls enviarEmail, then deletes the zip. But startActivity on the chooser returns without waiting for the mail to go out, so the delete races the mail app and usually wins. Deleting later from this code isn't possible because nothing reports when sending finishes. So I'll leave the zip in place and move the delete to before zipping. That clears any stale zip from an earlier send, so the new archive is built fresh, and it keeps at most one leftover per source file.

The existing test asserts the zip is gone afterwards, so it needs renaming and rewriting. It should read EXTRA_STREAM from the captured intent, check that the scheme is "file", and check that the file at its path exists after the call returns. The existing checks on subject, text and zip contents stay as they are.